When the system recreates the settings screens, for example after rotation or process restore, the license fragment (and the related settings and web view fragments) lose their connection to the parent "more" tab listener, so no title is set. They should behave after recreation as they did when first created.

Today FragmentSettingLicense gets its OnMoreTabMenuListener only through newInstance, which stores it in a field rather than in the arguments. When the system recreates the fragment through the empty constructor, that field stays null and, as the comment says, no title is set. The listener is probably the parent fragment hosting the settings screens. So in onAttach, after super.onAttach and setting context, I check whether getParentFragment() is an OnMoreTabMenuListener and take it from there. This is better than putting the listener into arguments, which can't hold it, or re-injecting it from outside.

If the parent isn't a listener, the field keeps whatever newInstance set, so the normal path is unchanged. I update the doc comment to match. FragmentSettingMain needs the same treatment. FragmentWebView also needs its bundle and favorite flag kept in the arguments so they survive recreation. A test should recreate the fragment under a listener parent and check that the title still gets set.